The call manager passes a bare number, 18, as the "source" of the accept-call flow. Other call and store entry points use raw numbers in the same way. The accept-call source should use the shared, named source value used across the project, so that its meaning is clear and the value stays consistent everywhere that reports it.

When the user accepts a call, the flow builds a Bundle with putInt("source", 18) and hands it to AgreeCallObserver, which is probably where the dialog or recharge path reads it. A bare 18 says nothing to a reader about what it means. It can also drift from the value the receiving side expects. Related places use raw numbers the same way: 20 for the in-call chat dialog, 2 for the call store dialog and 19 for the game's show8101. These are moving to shared named constants in com.cb.router.provider.

I'll import ACCEPT_CALL_SOURCE from that package and use it in place of 18. I could define a local constant in this class, but the value is part of a contract read elsewhere, so one shared definition is the better choice. The constant must still equal 18, or reporting will quietly change. That is worth a quick check, or a small test that asserts the constant's value and that the bundle carries it. Nothing else in the accept path changes: the key stays "source" and the observer setup is the same.